In the home list of maintenance updates, scrolling makes rows show the wrong layout and thumbnail. The first row has its own look, but a recycled row can keep the first row's variant, or lose it, and then picks the wrong cached image or none at all. Each row should always show the layout and thumbnail that fit its actual position, however far the list has scrolled.

In getView, the ViewHolder is built with the position of its first inflation, and that position fixes the variant. When a convertView is recycled, the old holder is reused as is. So a view first made for position 0 can later serve some other row and still act as row 0, and the reverse also happens. setvalue branches on holder.position == 0 to choose between imgCaches.get(temp.get(0).toString()) and imgCaches.get(thumbs). A stale position therefore picks the wrong key, and the lookup probably returns null, which leaves the thumbnail blank.

I will reuse a convertView only when its holder's variant (position == 0 or not) matches the requested position. Otherwise I inflate tl_sgzy_item again. When the view is reused, I set holder.position to the current position. Overriding getViewTypeCount and getItemViewType would be cleaner, but whether BaseObjectAdapter allows that still needs a look, and the inflate-on-mismatch check keeps the change in this file. I also add a fallback: if the preferred key is missing from imgCaches, use the other key. A test should scroll position 0 out and back in and check the layout and thumbnail for row 0 and for the other rows.